Sharing from the in-app web page misbehaves in two ways. When the page asks to share a link that already carries query parameters, the shared link comes out malformed because a second question mark is appended before the phone and meId values. Separately, the JavaScript bridge calls for logout and for the two share actions touch the WebView and open the share UI from a non-UI thread, which can throw or fail silently. Shared links should stay well-formed whatever URL the page passes, and these bridge actions should work reliably.

In `share`, when a `url` is passed in, the code builds `realUrl` by appending "?phone=" plus the user's phone and "&meId=370218195857969152". If the page already passes a URL with a query string, the result contains two "?" and the phone parameter is likely swallowed into the previous value. The fix is to look for "?" in `url` and use "&" as the joiner when one is present, "?" otherwise. An edge case is a URL ending in "?" or containing a fragment; the "?" case would yield "?&phone=…", which servers usually tolerate. I'll not handle fragments here.

The other problem is threading. Methods annotated with `@JavascriptInterface` run on a WebView background thread, not the main thread. The "logout" branch calls `webview.loadUrl(...)` directly, and the two share handlers call `WebShareActivity.this.share(...)`, which builds a `UMWeb` and probably shows a share panel, all UI work. I'll wrap these calls in `runOnUiThread`. Because anonymous Runnables need effectively final captures, I copy `toke`, `img` and `realUrl` into final locals (`logoutValue`, `shareImg`, `shareUrl`) and make `shareTit` final. Parsing the JSON and reading the string resource can stay on the bridge thread since they don't touch views.

I considered posting through `webview.post` instead, but `runOnUiThread` is available directly in the activity and reads the same for both the WebView call and the share call. `APPUtils.checkIsLogin(mContext)` in the logout branch still runs on the bridge thread; whether it starts an activity or shows UI is worth a look, but I'm leaving it unchanged for now. The other bridge methods, such as the token branch and the keyboard handler, may have the same issue and should be reviewed separately.

A test should check that a URL without a query gets "?phone=…&meId=…" and one with an existing query gets "&phone=…&meId=…". It should also check that invoking the logout and share bridge methods from a background thread no longer raises a wrong-thread exception, and that the share still opens with the expected title, image or link.